Our Robolectric UI tests check that a window "fits" in two separate ways. The settings tests have their own helper, which forces a relayout and then checks the fit. The pump tests have their own check too. On top of that, every test that does a fit check carries its own native-graphics annotation so that text is measured at its real size. This affects the chat, rewards, alert-settings, push-choice and app-settings tests. I want one fit check that all of these tests share. Tests should no longer need per-test graphics annotations to get real sizes. That way the rule for "it fits" is the same everywhere and lives in one place.

Right now AppSettingsTest exposes assertWindowFits. It calls relayout on the window, then assertFits. relayout walks the tree and calls forceLayout on every view. Only at the root does it call requestLayout and idle; it forces every view because a view whose size spec has not changed would otherwise keep the size layout() gave it. assertReachable uses relayout on the root view in the same way before it scrolls the view into sight. ChatTest, RewardsTest, AlertSettingsTest and PushChoicesTest import assertWindowFits from the settings test class. Each test that uses it, and a couple that only use assertReachable, adds @GraphicsMode(NATIVE) so text is measured as drawn. So a pump-area fit check and a settings-area fit check sit side by side, and the sizing precondition is repeated on every test.

I will make PumpTestBase.assertLaidOutFits the single check. Every caller of assertWindowFits moves to it, and assertReachable calls it on the root view instead of relayout. That way, "reachable" also means "its window fits", and the Javadoc should say so. Once nothing calls assertWindowFits or relayout, both go. Keeping assertWindowFits as a thin alias would only keep two names alive for one rule. The per-test @GraphicsMode annotations and their imports also go, along with the GraphicsMode import in each affected file. I need to confirm that assertLaidOutFits lays the whole tree out again the way relayout did, and that native graphics is set up for the whole test run. Otherwise text is measured at fake sizes and these checks pass or fail for the wrong reasons.

Some cases need checking. Dialog decor views, such as the EditChatInfoDialog and the telegram and pro-alarm dialogs, must still be re-laid out at the device size and not left at the size from an earlier layout() call. The long-chat scroll test and the pro-user chat-name test lose their annotation, so they need the same global sizing. The tests themselves are the pin: each converted assertion should still fail when a view is clipped by its parent or by the window.